The layout binding classes for our screens, including the user feed binding, currently implement a home-grown binding interface and use a home-grown view finder. The imports for these are inconsistent across files: some come from one package, some from another, and some from a third. We want every binding to conform to the standard AndroidX view binding contract and lookup helper. That way any code, whether ours or a library's, that expects a standard binding can accept these classes, and the separate local helpers stop being a dependency. Binding behaviour must not change: each required view is still checked, and a missing one still fails bind.

UserFeedBinding implements a local LayoutBinding interface. Its bind method walks a labelled block called missingView. For each required child it sets id, looks the child up with ViewFinder.findChildViewById, casts the result, and breaks out of the block if the lookup returns null, so id names the missing view. The children checked are the header text, the toolbar, an AppBarLayout under com.appsflyer.R.id.topPanel, the list, the refresh layout and the status layout. The AppBarLayout is only checked for presence and is never stored. The other bindings follow the same pattern, but they pull the interface and the finder from different packages: binding, layoutbinding, util and views. One of them also calls a differently named findView method. That spread is the real problem: the contract is not standard, and it is not even uniform.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and the existing local calls already take a root view and an id and return a nullable view. So the least risky move is to swap both imports and the interface name and leave the control flow alone. I could instead keep the local types and make them extend or delegate to AndroidX. That would keep two names for one idea, so I am dropping the local ones from these classes. The missingView label, the id bookkeeping, the casts and the presence-only AppBarLayout check all stay as they are.

There are some edge cases to keep in mind. The AndroidX finder returns null for a missing id, and the null checks depend on that, so a missing view still reaches the same missing-view path. A view with the right id but the wrong class still throws ClassCastException from the cast, as it does today. The com.appsflyer.R id is untouched. I need to confirm that the local interface's getRoot matches the signature ViewBinding expects, and that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still imports the old LayoutBinding or ViewFinder before those can be deleted. That includes the other binding files changing alongside this one.

Tests should inflate the feed layout and assert that bind returns non-null fields for all five kept views. They should remove each required id in turn, including topPanel, and assert that bind throws with that id's name. They should also assert that the binding is usable as a ViewBinding whose root is the CoordinatorLayout.